On a channel page with sub-channels, such as 深度解读, tapping a sub-channel in the grid can crash the page or leave the carousel at the top broken. Loading a sub-channel should only replace the news rows below. The sub-channel grid already stays as it was, and the carousel should stay the same way, with the channel's own pictures and titles. Right now, if the carousel happens to lay itself out just after the sub-channel reply arrives, for example because a picture finishes loading at that moment, its pages no longer match what it was given.

When a sub-channel's reply is parsed (message 7 to the page's handler), parseFakeDateB clears madvslist and mhotlist along with mnewslist. Its doc comment says it leaves channelList, and with it the grid, alone. The carousel pager, though, still uses madvslist and mhotlist, and nothing tells it about the clearing. If the pager lays out before it is next given pages, its adapter reports a count that no longer matches the data it last saw. That layout can be triggered by a picture finishing its load. The result is a crash or an empty, broken carousel.

The fix that fits the method's stated contract is to stop clearing madvslist and mhotlist there, so the carousel keeps the channel's pages just as the grid keeps its sub-channels. mnewslist is still cleared, because the rows are what a sub-channel replaces. I'll extend the doc comment to say the carousel also keeps the old lists. Another option would be to clear the lists and then notify or rebuild the pager, but that would swap the channel's carousel for whatever the sub-channel reply carries, and a sub-channel is not meant to change it. I still need to check the rest of parseFakeDateB: if it appends carousel items to these lists, keeping them uncleared would make them grow on every tap. In that case the appending has to go too, so the lists are left untouched.

The test needs to reproduce the exact timing, with a layout right after the handler processes the parsed-reply message. The head-refresh carousel test already does this inline. It wraps page.handler, passes each message through, and after message 1 calls requestLayout on the pager and measures it at 480 by 274 exactly. I'll move that into a shared static helper that takes the page and the message number and finds the pager through R.id.news_listview_header in the page's view. The refresh test can then call it with 1 after setting the pager to item 4.

In the sub-channel test, I'll install the helper for message 7 before clicking the first grid item (国际观察). The existing wait for the sub-channel's two titles then covers the layout. Without the fix, that layout should hit the mismatched carousel. With the fix it should pass, and the test should still check the tab text colour afterwards. A further assertion that the carousel still shows the channel's own titles would fully pin down the "keeps the channel's pages" behaviour.